The playlist management screen has no way to apply a set of profile edits and deletions together. A user who renames several profiles, changes their server or M3U credentials, or deletes some of them wants all of that to land as one step.

The stored profile list should be written once. Cached data should be cleared for every deleted profile and for every profile whose source credentials changed. If the active profile is deleted, the app should move to another profile. If its credentials change, it should reload. Today, stale caches and a dangling active profile can leave the app showing content that no longer exists.

ActionTask dispatches on an integer and casts `targetObject`, `firstArg` and `secondArg` per case. The existing cases handle individual actions on the activity. None of them takes a batch of playlist changes. I plan to add case 15, where `firstArg` is a JSONArray of update objects and `secondArg` is a JSONArray of ids to remove. Either can be null. A null array should mean zero iterations, not a crash. For that I bound each loop with `length() ?: 0` and only dereference inside the loop.

The work follows what MainActivity already offers. I load the list with `loadPlaylists()` and note `getActivePlaylistId()`. Removals go first, then updates, and then `savePlaylists` runs exactly once. Saving per item would be simpler to write, but an exception partway through would leave a half-applied list on disk. With a single save at the end, the profile list is not persisted unless every step succeeds. The whole block sets `hasPendingSave` and resets it in a `finally`, so the flag cannot stay stuck after a failure.

For each affected profile I get a key from `wipeKey(pid)` and hand it to the task the file already launches through `Checks.launch` on `Dispatchers.IO` in the activity's lifecycle scope. Mode 0 is for removal and mode 1 is for a credential change. I am reusing that path rather than writing new cleanup code, though I still need to confirm that both modes mean what I expect here. The cache file `cache_<id>.json` in `filesDir` is a single delete, so I do it inline.

Several edge cases need care. Because removals run first, an update for an id removed in the same batch finds no profile and is skipped. Once the list is empty, the remaining removal ids are skipped. The credential check compares `m3uUrl`, `server`, `user` and `pass` but not `pin`, so a pin-only edit keeps the cache and does not reload. Name and mode fall back to their old values when absent. The credential fields fall back to empty strings, so an omitted field clears the value and counts as a change. I need to check that the sender always includes every field, or this will wipe caches unexpectedly.

Deleting the active profile takes precedence over reloading it. In that case I call `setActivePlaylist(null)` and `clearPlaylistData()`, then load the first remaining profile if there is one. Otherwise, if the active profile's credentials changed, I call `loadProfile` with the updated copy. In both paths `refreshSeriesList()` runs at the end.

Beyond this case, the management UI probably needs to post action 15 with the two arrays, using the `uid`, `name`, `mode`, `m3u_url`, `server`, `user`, `pass` and `pin` keys. That caller still needs a look. Tests should cover these points: null arrays, deleting the active profile with and without others remaining, a pin-only change leaving the cache file in place, a server change deleting it and reloading the active profile, an update for an id also being removed, a single save per batch, and `hasPendingSave` returning to false after an exception.